Memoizing providers are built in several inconsistent ways across the codebase. This holder uses one helper, the component classes use an unclearly named `kv.c_2.b`, and the service factory uses yet another cached-provider type. The goal is for every place that needs a caching provider to go through one shared injection helper, so the behaviour is uniform and the code is easier to read.

In this holder's constructor, `sixth` and `eighth` are produced by `CachedProvider.of`, imported from `providers`. Each call wraps a single-instance provider: a `LoggingServiceProvider` around the freshly built `LoggingService`, and a `SessionFactoryProvider` around the `SessionFactory`. Elsewhere, `AppComponent` and `ServiceComponent` wrap their providers through `kv.c_2.b`, and `ServiceFactory` relies on `kv.CachedProvider` for its lazy registry. I am converging everything on `injection.CachingProvider.of`. The call shape stays identical here, so the only edit in this file is the import swap and the two call sites. The one case I am not converting is `ServiceFactory`'s lazy path. It wants a `Lazy` rather than a provider, so `DoubleCheck.lazy` fits it directly, and it no longer needs to read the `UNINITIALIZED` marker.

The behaviour I must keep is that `sixth` and `eighth` still hand back the same instance every time they are called. `CachingProvider.of` probably returns the same type of provider that the old helper did, but the field types should be checked to confirm that. Before deleting the `providers.CachedProvider` import I also need to find any other users of it. A test should fetch from `sixth` and `eighth` twice and assert that both calls return the very same `loggingService` and `sessionFactory` objects.